The status bar helper can't do three things the new live-room screens need. It can't draw content under the status bar with a black bar of adjustable opacity, so a page can fade the bar as it scrolls. It can't paint the bar from a colour resource. It can't switch the bar's text and icons between light and dark in a way that also works on MIUI and Meizu. Without these, each screen sets up its own window flags.

The helpers should be callable from Java as well as Kotlin.

StatusBarUtil already has vendor-specific routines, setMiuiDarkMode and setMeizuDarkMode, which change window attributes in a try/catch. Nothing gives one call for "dark icons or light icons" that covers stock Android and those vendors together. Nothing makes the bar transparent or tinted without the translucent-status flag either. So I'm adding three @JvmStatic entry points, so Java callers can use them without going through INSTANCE.

For alpha and colour, the bar colour only takes effect if FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. Both methods do that first. The alpha variant also ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE into the existing systemUiVisibility, so content goes under the bar. It clamps alpha to 0..1 before scaling to 0..255 and builds an argb black. Out-of-range input from a scroll calculation then can't wrap the alpha byte. The colour variant takes a resource id and resolves it with ContextCompat.getColor. That is why I need the androidx.core import.

For light mode I set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keep the other flags. Overwriting systemUiVisibility would wipe the layout-fullscreen bits set by the alpha helper. After that I still call the MIUI and Meizu routines with the same boolean.

These APIs need Lollipop or Marshmallow. I'm not adding version guards here, so I still need to check what minSdk the project targets.

A test should check three things. Setting light mode and then clearing it leaves LAYOUT_FULLSCREEN intact. Alpha values of -1 and 2 give a fully transparent bar and a fully opaque black bar. setStatusBarColor gives exactly the resolved resource colour.